In the shop's item list screen, the profile, sort and image-background menu entries can stay hidden after the shop's items have loaded. They should appear whenever the shop has items, whether the items or the options menu comes first, so buyers can reach these actions.

Right now onCreateOptionsMenu always hides profileItem, sortItem and imageBackgroundItem. The branch that runs once items arrive calls setupTabs and hides emptyText, but it does nothing to these menu items. If the menu is built after the data is in, the items are hidden and probably never shown again. If the data arrives first, the menu may not exist yet, so the menu fields are null and cannot be touched. This is an ordering problem between menu creation and data loading.

I'll handle both orders. In the loaded branch I'll make the three items visible, but only when profileItem is non-null, because a null field means the menu has not been created yet. In onCreateOptionsMenu I'll set their visibility from whether items is non-null and non-empty, instead of always hiding them. The empty-shop path keeps them hidden either way. Calling invalidateOptionsMenu would also work, but it rebuilds the menu and searchView. Tests should cover menu-before-data, data-before-menu, and an empty shop.